The module spreadsheet generator leaves files open and can damage existing ones. It opens the output spreadsheet early, which empties any file already at that path, and then does all the sheet building. If the run stops partway, the user is left with an emptied file and a handle that is never closed. The output is also not closed when writing fails. The template resource and the marking-scheme file it reads are never closed either. Every file the generator touches should be closed on all paths, and a run that fails before writing should leave any existing file intact.

The generator gets the grade template with getResourceAsStream into a plain local and passes it to WorkbookFactory.create, but nothing closes it. Straight after styling the workbook it creates a FileOutputStream for filename. That happens well before the options are read, the rows and columns are highlighted and the sheets are filled. FileOutputStream truncates on open, so any later early return or exception leaves the target file empty and the descriptor open. In the write block, the IOException branch reports "Unable to write spreadsheet file" without closing out. In the scheme-loading method, a new FileInputStream(schemeFilename) is passed inline to createXMLStreamReader, so neither the stream nor the reader is ever released.

For the template, a try-with-resources around the existing try is the smallest fix, and the workbook is fully in memory after create. For the output, I could wrap the whole body in try/finally. But that still truncates the file too early. Moving the FileOutputStream creation down to just before the write block, after the "Signal the messages thread to stop..." message, fixes both problems. Nothing between the old position and the new one needs out, so the move is self-contained. I'll keep the same "Can't open spreadsheet for writing" error and early return. On the IOException path I close out explicitly and ignore a second failure, because the write error is the one worth reporting. The success path's close needs a look to confirm it is still there after the move.

For the scheme, I'll put the FileInputStream in try-with-resources and close the XMLStreamReader after unmarshal. Closing the reader doesn't close the underlying stream, so the resource block is still needed. If unmarshal throws, the reader isn't closed explicitly, but the file stream still is, and the catch calls System.exit(1) anyway. XMLStreamReader isn't AutoCloseable, which is why the close is explicit and needs the new import.

A test should pin down that when generation fails before the write, a file already at filename keeps its contents rather than being truncated. For the write failure, a target that can't be written should produce the error message and leave no handle open. That is probably easier to check on platforms that lock open files. The related GUI change that refuses a marks-entry sheet with no cohort already has its own test for the "no students" message.